The search flow test only checks that flow suggestions arrive one at a time, with no repeats, until the empty message appears. Nothing exercises the mood chips. If a mood returns an error, or returns matches with no explanation, the test still passes. The test should go through every mood the app offers and confirm that each one loads without error and that every match it returns carries a non-blank reason.

Right now the J16 part of the test takes the flow controller from FlowViewModel and loops up to 40 times. It waits until the state is not loading and collects ids so nothing repeats. Mood filtering is never touched, so a broken mood query, or an item with an empty `reason`, would go unnoticed. I want the moods to come from `ItemsViewModel.tags`, the app's own list, and not from strings hard-coded in the test, so the test follows whatever chips the UI shows. Each tag is a Kotlin `Pair`, and its first element is the mood key, so I need to import `kotlin.Pair` to cast it.

For each mood I call `toggleMood`, then use `app.until` to wait for a non-loading `ItemsUiState`. I assert that `error` is null, putting the mood and the error in the message, and that every `FlowItem.reason` is not blank. I only assert `error` and `reason`, so a mood that returns no items still passes. Afterwards I toggle the same mood again so it is switched off. That toggle-back matters: the no-mood suggestion loop runs next and expects a clean state, so I place the mood checks before it. I also need `assertNull` imported.